Every Hindi status fragment, including the motivation one, keeps its quotes in a field called `love`, even when the quotes are about motivation, sadness or friendship. The name misleads anyone reading or copying these fragments. The field should be named generically after what it holds. Behaviour must stay unchanged.

In MotivationHindi the quote array is declared as `love`. It is passed to `CustomAdapter` in `onCreateView`, and the click listener reads `love[position]` to put the chosen text into the "naj" extra for `Show`. Nothing here is about love. The name probably survives from copying the LoveHindi fragment, and the same name sits in SadHindi, CoolHindi, StudentHindi, HappyHindi, BreakupHindi and FriendshipHindi. I'll use `statuses` because it describes all of them, even LoveHindi, so the fragments stay uniform.

This is a pure rename. The array contents, the adapter call, the "naj" key and the `Show` target all stay the same. It only compiles cleanly if every use in each fragment changes together. A leftover `love` reference would be a build error, so the compiler catches any slip. The "naj" key is also unclear, but `Show` probably reads it, so I leave it alone. There's no new logic to test. Building and tapping an item in each list to check that `Show` gets the right text is enough.